The arrow on a two-text list item does nothing when tapped, and confirming the age range dialog does not reliably report the chosen range and close. The arrow tap should run the item's action, and confirming should deliver the range and then close the dialog.

Today `ClickHandler` with kind 0 casts its target to `NumberPickerHost` and only reads `picker.javaClass`, which has no effect, so the arrow tap is silently dropped. I will cast the target to `TwoTextItem` and invoke its `arrowAction`. Call sites that build kind 0 handlers probably already pass a `TwoTextItem`, but that still needs a look, because any other target would now throw on the cast. A test should check that one click runs `arrowAction` exactly once.

For kind 1, the confirm branch calls `listener.onAgeRangeSelected` and `closeDialog(false, false)`. But `listener` is private in `AgeRangeDialog`, and its type is `RangeListener`, whose callback is probably `onRangeSelected`. I will make `listener` visible, call `onRangeSelected(min, max)`, and then use the `DialogFragment`'s own `dismiss()`. I keep the order the comment asks for: the listener gets the range before the dialog closes. The min and max parsing and the branch that logs an error stay as they are. Tests should check three things: a valid confirm hands the range to the listener, the dialog is dismissed after that, and the error branch does neither.